The adapter class behind the clubs and teams lists, sports selection and last-results clicks has the meaningless name `i_2`. That makes every call site hard to read and its purpose hard to understand. Give it a descriptive name that says what it is used for, and keep behaviour unchanged.

`androidx.media3.ui.i_2` is one adapter class used in several places. ClubsFragment builds it in mode 1 and feeds it the host activity in `f`, the club list in `g` and the selected club id in `e`. ScreenStateObserver builds it in mode 2 for teams. DispatchingClickListener casts click targets to it, comparing `e` against a sport id in case 8 and reading `h` as a LastResultAdapter.Listener in case 11. The name gives no hint of any of this, so each call site has to be reverse-engineered. I am renaming the class to `ClubsListAdapter` and touching only the type name: the field names `e`, `f`, `g` and `h` and the constructor argument stay as they are, which keeps this a pure rename.

The class declaration itself has to change too, along with every reference across Kotlin and Java. The package stays `androidx.media3.ui`, so imports and qualified names only need the class name updated. I still need to search the project for any leftover `i_2` references, including reflective or string-based ones. A test should confirm that the clubs list, the teams list, sport selection and last-result clicks all behave as before.